The object that holds the edit name screen's reusable composable pieces has an awkward backticked name containing a dollar sign, which makes it hard to read and reference. It also needs to build against the shared confirm button from the biography editor. The screen should look and behave the same.

Right now the edit name layout keeps its fixed composable lambdas, such as `lambda-1` for the hint lines about name format and special characters, in an object named `ComposableSingletons$EditNameLayoutKt`. It has the name the Compose compiler gives to the class it generates to hold such lambdas. It needs backticks everywhere it is used and reads like an internal artifact, not something we own. I am renaming it to a plain, descriptive name that matches the sibling user name layout. I am leaving the lambda fields as they are so this stays a rename and the UI does not change.

The confirm button used by these screens lives in the editbiography package, so this file needs an explicit import of `EditConfirmButton`. Its parameters are now `enabled` and `onClick`, so any call here probably needs to match that. Every reference to the old object name has to be updated, and I still need to check which files refer to it. A compile plus a quick UI check that the hints and confirm button still render would cover it.